In the book discussion screen, picking a sort, subject or time filter is supposed to reload the list from the first page. Instead, the reload probably asks the server for the wrong page, so the list can come back empty, misaligned or missing the first results. A filter change should always show the first page of matching discussions.

Right now every filter path in DiscussBookActivity resets state the same way before calling requestDiscussBooks: reloadMode = 1, pageNumber = 0 and allLoaded = false. The subject filter click listener in the other class does the same for its sort, subject and time branches. The trouble is the 0. The paging the request uses is probably 1-based, which would make 1 the first page. So resetting to 0 likely asks for a page that does not exist, or one that is offset from where the list should start.

I'll change the reset value to 1 at all three switch cases, at the later reset near line 1031, and in the three branches of SubjectFilterClickListener, where the comment also needs to say page 1. I'm keeping reloadMode and allLoaded as they are. It would be cleaner to pull the reset into one helper, but here I'm keeping the edit narrow. Other resets, such as pull-to-refresh or the first load, probably need the same look. A test should check that after any filter click the first request asks for page 1, and that the next load-more asks for page 2.